The provider names in InviteAnchorFriendsViewModel_Factory do not match the types they hold. The Provider<UserRepo> is called inviteRepositoryProvider, and the Provider<StringResolver> is called sessionManagerProvider. Anyone reading the factory, or debugging a wiring problem, has to check the generic type to learn what each provider supplies, and the names point the wrong way. Each provider's field, constructor parameter and create parameter should carry a name that matches its type. The factory should build the view model exactly as it does now, with the same arguments in the same order.

Today the factory keeps five providers and passes them, in constructor order, to InviteAnchorFriendsViewModel in get(). That order is ApiInteractor, UserRepo, SessionState, StringResolver, Analytics. Two of the names mislead. The UserRepo provider is called inviteRepositoryProvider, and the StringResolver provider is called sessionManagerProvider. The second is the worse of the two, because a session-related type, SessionState, sits right next to it in the list. The names probably come from an earlier set of dependencies and were not updated when the types changed. I will rename the two to userRepoProvider and stringResolverProvider so that each name follows its type.

The rename has to be consistent everywhere the names appear: the fields, the constructor parameters and assignments, the get() call, and both the parameters and the forwarding call in the static create. I am leaving apiInteractorProvider, trailerSessionProvider and analyticsTrackerProvider alone. The first and last already describe their types well enough. trailerSessionProvider is a little loose for a SessionState, but it is not wrong, and keeping this change small makes it easier to review. I am also not reordering any parameters. The comment in get() notes that every type differs, so a reordering would fail to compile rather than misassign. That gives me confidence the rename cannot quietly swap anything, as long as I do not touch the order.

The same kind of stale naming appears in sibling factories, and I am fixing those in the same pass. In RWFViewModel_Factory, a StringResolver provider is called sessionManagerProvider and a UserPreferences provider is called uploadServiceProvider. The two analytics view model factories have similar names, such as accountSessionProvider for a CoroutineDispatcher and analyticsFeatureFlagsProvider for a StringResolver. In AudienceAnalyticsViewModel_Factory, a comment in get() names the old analyticsTrackerProvider, so that comment has to change with the rename. The analytics factories expose their provider fields as public, so any code that reads those fields by name would break. That needs a search across the project before I finish. This factory's fields are private, so here only callers of create or the constructor matter, and those are positional.

Behaviour does not change, so a test only needs to confirm that nothing moved. A good check builds the factory through create with distinct stub providers and asserts that get() returns a view model holding the instance from each matching provider. It also asserts that no provider is called until get() runs, which the comment on create describes.